The model for the player's page of a profile's liked videos copies the likes tab's model field for field. Both read the same video_like.php answer, so they can drift apart. One model of that answer should serve both screens, and it must still parse the same.

Today UserLikedVideoMainModel is its own Serializable class with status, msg and feed_data mapped to a list of HomeFeedModel. That is the same shape as ProfileLikeMainModel. The only link between them is a pair of comments asking the reader to keep the keys in step. I want to make UserLikedVideoMainModel an empty subclass of ProfileLikeMainModel. That way the Gson keys live in one place, and existing callers keep their type name and the inherited getters. I'm choosing this over replacing every use of the class with ProfileLikeMainModel because it is smaller and leaves call sites alone. Gson reads the superclass fields, so parsing should not change.

The cross-reference comment on ProfileLikeMainModel then has to go. Serializable comes through the parent. It is worth a test that deserializes a sample video_like.php body into UserLikedVideoMainModel and checks status, message and the feed_data list. I'd also check any code that compares classes by exact type, which probably doesn't exist.